The boot and package-replaced check in ArmReceiver compares the intent action against hand-typed action strings. A typo in one of them would silently stop the receiver from re-arming after a reboot or an app update. It should rely on the platform's own action definitions and read clearly.

Right now onReceive calls Equality.areEqual on intent.getAction() twice, once against the literal "android.intent.action.BOOT_COMPLETED" and once against "android.intent.action.MY_PACKAGE_REPLACED". If either matches, it arms with the application context. The literals are correct today, but the compiler doesn't check them, and the first comparison is split awkwardly across lines. I'll use Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED instead. They hold the same string values, so behaviour stays identical, a null action still compares false, and the condition fits on two clear lines.

I'm keeping Equality.areEqual rather than switching to calling equals on the constant. That way the change stays a pure readability fix and the null handling doesn't move. The manifest's intent-filter probably still spells out these actions as strings; I should glance at it, but it doesn't need to change. A test should send both actions and confirm TransformUtils.arm runs, then send some other action or a null one and confirm it doesn't.